The PF advance request form sends bad requests. Pressing submit with an amount above the eligible amount, or with no remark or installment amount, shows the field error but still sends the request. Edit mode skips the checks entirely. The request that goes out carries zeros for installment amount, total installments and start month and year, plus an empty remark, whatever the user typed. Its document list also keeps files that were replaced and files from a loan reason the user has since switched away from. A request should go out only when the form is valid, and it should carry what the user entered and the documents that currently apply.

Today the submit handler in onClick checks isEditMode first and calls editData straight away, so an edit bypasses every check. For a new request the first checks form an else-if chain: empty amount, missing reason and so on. Once the amount parses into Req_LoanAmt, though, the comparison against Elg_LoanAmt, the empty-remark check, the empty-installment check and the mainpath check are separate if statements. Each one sets its error and then lets execution fall through. Whatever comes after the mainpath check still runs, so the request probably goes to the server even while an error is on screen.

I'll turn those checks into one else-if chain, so the first failing check stops the submit. The edit branch moves to just after the installment check. That way edits get the same amount, remark and installment validation, but they skip the "Please upload photo!" check on mainpath. An edit probably already has documents on the server, and I don't want to force a fresh upload. I could copy the checks into a separate edit path instead, but one chain keeps the rules in a single place.

Both request builders, the create one and the one editData uses, hardcode "0" for pf_installment_amount, total_installments, start_month and start_year, and "" for remark. They should read installment_amount_Et, tot_installment_Et, STMonth, STYear and remark_Et instead. I still need to check that STMonth and STYear are always set by the time submit can pass validation. They probably come from the same data that fills the eligible amount.

The documents have two separate problems. First, the upload handler appends each new entry to array without looking at what is already there. Uploading twice on the same row leaves two entries with the same documents_type_id. Before appending, I'll walk array backwards and remove any entry whose documents_type_id equals doctypeId. Going backwards keeps the indices valid while removing. Second, changing the loan reason clears documentList and refreshes the adapter, but array and mainpath stay as they were. Documents for the old reason get sent, and a leftover mainpath would let the photo check pass with nothing uploaded for the new reason. Both places that clear the list need to reset array to a fresh JSONArray and mainpath to "". That covers the path after the confirmation dialog and the path with nothing to confirm.

There are edge cases to keep in mind. With the chain, the eligible-amount error wins when the remark is also empty, so the user fixes one field at a time. Edit mode keeps sending whatever array holds, which is empty unless something was uploaded during the edit. I'll leave that as it is.

The test should pick a reason, upload a document, switch reasons and accept the dialog. Then it should upload one row twice and fill amount and installment but leave the remark empty. Submitting should show "Please Enter Remark" and create nothing. Setting an amount above eligible should show the eligible-amount error, again with the request count unchanged and no pending-loan toast. A valid submit should then create a request whose installment amount, total installments, start month, start year and remark match the form. Its documents should have one entry per type and nothing from the abandoned reason.